The document step no longer builds. Its screen-routing view still calls the document capture and document upload screens with old argument names, so front and back scanning and uploading can't compile against the screens' current parameters and callback types. I want the four document screens (front scan, back scan, front upload, back upload) wired up again so the module compiles.

Navigation must stay exactly as it is: going back, switching between upload and scan, the step counter, and the rule that a front upload needing the back side opens the back-side upload screen.

In `DocumentStepView`, a `when` over `DocumentScreen` picks one of four screens. `FRONT_SCAN` and `BACK_SCAN` build `DocumentCaptureScreen`. `UPLOAD_FRONT` and `UPLOAD_BACK` build `DocumentUploadScreen`. Every call uses named arguments: `country`, `documentType`, `uploadEnabled`/`scanEnabled`, `currentFeature`/`totalFeatures`, and the callbacks `onCapturedSuccessfully`, `onUploadedSuccessfully`, `onUploaded` and `onNextTapped`. `canGoBack` is read as `coordinator.canGoBack`.

The cause is plain. `DocumentUploadScreen` now declares `selectedCountry`, `selectedDocumentType`, `onUploadComplete`, `onAdvanced` and `onNeedBack`. Its callbacks are now typed as `(NextStepResponse) -> Unit` and `(SessionCurrentStep) -> Unit`. None of the old names at this call site resolve, so the file fails to compile. The capture screen uses the same naming scheme, probably `includesUpload` where this file still passes `uploadEnabled`. I still need to confirm its signature before relying on that. The step header elsewhere is moving to `currentStep`/`totalSteps`. The upload screen's step count follows that pattern and its camera toggle is `includesCameraScan`. The coordinator probably exposes `canGoBack` through a `getCanGoBack()` function now, not a property, so I'll call that and check the coordinator to be sure.

I'll fix the call sites and leave the declarations alone. I could rename the screen parameters back, or add overloads that accept the old names. But the new names are already in use across other screens, and the upload screen was just narrowed to `internal` with reworked callback types. Undoing that would fight the direction the rest of the module is taking. Overloads would leave two spellings to maintain. `DocumentStepView` is internal itself, so nothing outside the module depends on these names.

The risk is mapping callbacks to the wrong slot, because the old and new names don't line up by meaning. `onCapturedSuccessfully` and `onUploadedSuccessfully` carry a response and become `onUploadComplete`. `onUploaded` carries a `SessionCurrentStep` and becomes `onAdvanced`. `onNextTapped` becomes `onNeedBack`. That last pairing makes sense from the bodies: front scan goes to `didCaptureFront()`, front upload navigates to `UPLOAD_BACK`, back scan calls `uploadManager.reset()`, and back upload stays a no-op. Every lambda body has to stay the same.

The front upload keeps its two checks for the back side. It compares `response.nextStepEnum` with `SessionCurrentStep.OCR_BACK` in the response callback, and compares `nextStep` with `OCR_BACK` in the advanced callback. In both cases it navigates to `UPLOAD_BACK` and otherwise completes. The new callback types fit these bodies: a `NextStepResponse` provides `nextStepEnum`, and a `SessionCurrentStep` can be compared directly. The `else` branch stays empty.

Beyond this file, I need to check the capture screen's current parameter names and that `getCanGoBack()` exists on the coordinator. A compile of the module is the first check. A test should pin down the routing. A front upload whose next step is `OCR_BACK` navigates to `UPLOAD_BACK` through either callback; any other step completes. The back upload completes on both callbacks. The scan screens call `didCaptureFront()` or `uploadManager.reset()` when the back side is needed. `canGoBack` reflects the coordinator's value.